On the home screen's 出行 grid, scrolling the list to its end and tapping a blank slot can open an order screen. A reused row view keeps a click handler from some earlier row. Blank slots should open nothing, whatever row view they end up on.

In MyorderAdapter's getView, each of the eight slots (order_one to order_four, ordertwo_one to ordertwo_four) checks whether its title is "0". A non-blank slot shows its name and image and sets a click listener on its container. A blank slot only hides the name and image and leaves the container's listener alone. Because the list recycles row views, a view that once held a filled slot keeps that slot's listener when it is rebound to a blank slot. Tapping the empty cell then launches another row's order. The fix is to set the listener to null in every blank branch. That is better than making the view unclickable, because each filled bind sets its listener again anyway. The comment near slot 0 also needs updating, since it says no listener is set for blank slots.

In HomeTest I scroll the list with scrollListBy until canScrollList(1) is false, so the last row is bound to a reused view. Then I click the ordertwo_two cell under myself_out and assert that getNextStartedActivity is null. That probably assumes this cell is blank in the last row, which needs a look.